Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" loop, with different timeouts and failure styles. The trace-log tests should use the one shared helper instead, so waits behave consistently across the suite.

In TraceLogTest, the private `waitFor` loops until `condition()` holds or 20 s pass. Each round it idles the main looper through `shadowOf` and sleeps 20 ms, then asserts with `assertTrue("timed out", ...)`. HrApiTest, OlderJavaLayerTest, ReportConfigTest and SelfUpdateTest each carry a near-identical loop. Their sleep intervals and failure messages differ, and three of them allow 10 s while SelfUpdateTest allows 30 s. The test helpers file is getting a top-level `waitFor(done)` that allows 30 s, sleeps 20 ms, and fails through `check` with "timed out". So I can drop the local copy and the `shadowOf` import, and the existing call sites can resolve to the shared function. Keeping a local override would shadow it and preserve the drift.

The behaviour shifts in two ways. A timeout becomes an IllegalStateException rather than an AssertionError, and a hung wait now takes 30 s instead of 20 s before failing. Neither should matter for passing tests. I still need to check whether `Looper` is used anywhere else in this file before touching its import. The trace-log tests should keep passing unchanged, and the call sites must compile against the shared helper.